The file-operation callback on the list screen calls members that do not fit the classes it works with. It closes the progress dialog, reads the pull-to-refresh view and builds the failure alert through names that are unclear or do not exist there. So the success and failure paths cannot be relied on to compile or run. Both paths should work through each class's real API, and their behaviour should not change.

On success, the callback closes the fragment's progress dialog if it has one, marks the data as changed, posts a ClearActivityRunnable and calls finishOperation. It then turns on the swipe spinner before the reload. On failure, it closes the dialog, finishes the operation and shows an alert that has a title, a message and one button with no listener. The trouble is the names it uses. It calls close() on ProgressDialog2 and reads the fragment's swipeRefreshLayout field directly. On AlertDialog.Builder it calls b, a and c, which are unclear names. These should become dismissSafely(), the getSwipeRefresh() accessor, setTitle, setMessage and show. The null checks stay as they are, so a missing dialog or a missing refresh view is still skipped.

The sibling ActivityResultOrRefreshCallback makes the same move to getSwipeRefresh(), so going through the accessor keeps both callers consistent. It also probably matches how the fragment now exposes the view. I keep the resource IDs and the order of the calls. The check is to confirm that dismissSafely and getSwipeRefresh exist with these signatures. A test should check that success sets the spinner to refreshing and failure shows the alert with the expected title and message.